Paying for an analyzes order always starts the payment screen as a fresh activity. Nothing carries the order's clinic and payment mode as one start mode, and no result comes back to the caller. The order flow should reach payment through the screen's launcher, with the clinic and the order passed together, so callers can handle the outcome.

Right now StartPaymentMode is a bare data object under Destinations.Payment.PaymentArgs. It carries no data, so it cannot describe what kind of payment is being started. The navigator's Screen.AnalyzesPayment branch calls PaymentActivity.start and passes clinicId and a Finances.Payment.PaymentArgs.Order beside each other as separate arguments. I want that branch to go through PaymentActivity.launch with screen.launcher instead, so the payment needs one typed value that holds both pieces.

I'm turning StartPaymentMode into a sealed interface with an Order case that holds a nullable clinicId and the Finances PaymentArgs mode. A sealed type leaves room for other start modes later without widening the argument list again. Keeping clinicId nullable matches what the navigator passes through, and I'll document what the Order case means. Anything that still refers to the old StartPaymentMode object has to be found and updated. PaymentActivity.launch and the receiving side need to unpack the Order case, and Screen.AnalyzesPayment needs a launcher. A test should check that an order with a null clinic and one with a set clinic both arrive with the right orderId.